The item-flow tests drive the app by calling performClick, setChecked or onClick directly on views. They never go through the path a real finger takes, so they would pass even if a view were covered or its touch handling were broken. They also skip the first-start tutorial cards the home screen lays over itself, and they never set a reminder. I want these flows exercised the way a user does them: taps on views, the tutorials dismissed with OK, the FAB add menu opened before choosing an item, and reminder date and time picked in the note and holiday sheets. The test should then check that the chosen reminder reaches the backend, the local database and the alarm manager.

Today the test signs in, clears the backend, and then creates, edits and deletes notes, holidays and checklists by calling performClick on the FAB items, save buttons and delete icons. In one place it calls holiday.onClick with the save button, and it ticks a checklist row with setChecked. None of this checks that a view is actually reachable by touch. The FAB items are clicked without the add menu ever being opened. Any tutorial overlay that sits on top of the home screen after sign-in is ignored. The note and holiday sheets are saved with whatever default reminder they carry, so the reminder path is never covered end to end.

I will move every direct performClick, onClick and setChecked call to the project's Finger.tap helper so each step becomes a real touch on the view. The same helper can tap dialog buttons, including the confirm dialog's positive button and the picker dialogs. Because a real tap would hit an overlay first, the tutorials have to be dismissed right after sign-in. I can recognise a tutorial layer as a child of the content view with exactly two children, where the first child's class has the simple name "Highlight"; its OK button is the third child of the second child. The dismissal loop waits up to 20 rounds for the first card, then 5 for each card after it, and taps OK until no card is left. That shape is brittle. It is still better than reaching into the app to switch tutorials off, because the test is meant to act as a user.

The FAB items will be reached through a small helper that taps fabAdd first and then the item. Reminders get a pick helper. It taps the trigger view, takes ShadowDialog.getLatestDialog, and calls updateDate or updateTime on the DatePickerDialog or TimePickerDialog depending on whether a day was passed. It then taps the positive button. The note sheet's triggers are divider1 and divider2, and the holiday sheet's are firstActionView and secondActionView. The days are fixed relative to today, two and three days ahead, so the reminders always lie in the future.

Scheduling probably runs through WorkManager and then sets an AlarmManager alarm. So in signIn I install a WorkManagerImpl delegate built with a direct executor, which runs work at once on the test thread. I clear that delegate in an @After method so it does not leak into other tests. I also call ShadowAlarmManager.setCanScheduleExactAlarms(true) so that exact alarms are allowed.

For the create-flow assertions, the backend's reminderTime strings, truncated to 16 characters, must equal the picked day with T09:00 and T10:30. The stored reminderTime in the Notes and Holiday tables, read as a raw query through CalendarApplication.getDatabase, must match the same local minutes. The sheets keep the seconds of "now", so I compare at minute resolution. The helper builds the expected minute with a cleared Calendar in the default time zone. Last, after waiting, the scheduled alarms' trigger minutes must contain both due minutes, and a failure should print the list.

Edge cases: the row and checkbox taps depend on the RecyclerView having laid out its children, which texts() already forces. The confirm dialog is still read from the latest dialog. A run near midnight could in principle shift a date, but the days and the expected minutes both come from LocalDate.now() and the same Calendar, so they stay consistent. The imports for AlarmManager, the dialog types, Cursor, the WorkManager classes, RuntimeEnvironment, ShadowAlarmManager, LocalDate, Calendar, Executor, After and Finger all need adding.